The phone binding screen no longer builds against the account module's shared helpers. Several of them now go by different names: the base fragment's navigation call, the edit-text setup utility, the verification-code countdown manager and the account's user-id accessor. This screen still calls the old names. The login, registration and main login screens are moving to the same names, so this screen has to follow or the module stays broken. Behaviour must not change. The help button still opens the help center. Bind and unbind still send the user's id. The resend countdown still resumes when the screen reopens and restarts after a code is sent.

The phone bind fragment uses four shared APIs that are being renamed. The help button pushes a HelpCenterFragment through startFragment. Both input fields are prepared with EditTextUtil.setupEditText. Binding and unbinding pass account.getUid() to ServerApi. The countdown goes through CountdownManager.startCountdown in two forms. One takes only a listener and reattaches to a countdown that may already be running when the view is built. The other takes 60 and a listener and starts a new countdown once the code request succeeds. None of this needs new logic. The cause is purely that the names under it are changing.

I map each call onto its new name. Navigation becomes showFragment, matching what the login and register fragments now use. Field setup becomes EditTextUtil.addInputFilter, the single name that also replaces init in the other fragments. The id accessor becomes getUserId. The two countdown forms split into setListener for the listener-only call and start for the call that counts from 60. That split is where I need the most care. I could map both onto one overloaded name, but the listener-only call sits where the screen is being rebuilt. Starting a fresh countdown there would probably show a 60-second wait the user never asked for, so it has to go to the method that only attaches a listener. I should check in CountdownManager that setListener really leaves an idle countdown idle. The onTick guard for a null context is unchanged.

The other fragments change their callback imports, password setter and ServerApi method names in the same sweep. I should look over the rest of the project for callers still using the old names, since any stragglers will fail to compile. A test should check that the help button still opens the help center and that bind and unbind requests carry the user id. It should also cover both countdown paths: reopening the screen mid-countdown resumes the ticks, and a successful code send counts down from 60.